On a question's detail screen, if the user claims a coupon and scrolls the coupon row off screen before the claim succeeds, the app crashes. The claim should still complete without a crash, and tapping the coupon row afterwards should open my prizes.

When the prize-claim request succeeds, the handler builds an underlined "received" string and restyles the coupon row. It finds that row with lv.getChildAt(prizePositon - lv.getFirstVisiblePosition()). ListView only keeps children for visible rows, so if the row has scrolled away, getChildAt returns null. The findViewById call on that null then throws. Because of that, hasGotPrize is never set and the progress view is never hidden.

I'll hold the row in a local and only restyle the TextView when the row is non-null. hasGotPrize = true and progressly.setProgressView(false) still run either way. Styling the row when it scrolls back into view is probably the adapter's job; that still needs a look. A test on a short screen (h240dp) should tap the coupon and scroll the list far down. It should then wait for the server to record the prize and check that tapping the coupon position starts MyPrizesActivity.